The visitor list screen, and the other activities that handle server replies, check the response code against bare numbers: 10000 for success and 10008 for an expired or failed login. The same literals are scattered across many screens, and nothing in the code says what they mean. A reader has to know the server's conventions to follow the branches, and a mistyped number would quietly send a reply down the wrong path. The screens should refer to these server codes by one shared, clearly named definition, and their behaviour should stay exactly as it is now.

In VistorAty, two callbacks parse the reply into Bean_S_Base and branch on getCode(). The visitor-list callback first decrements mPage when page is above 1 and the reply is missing or not 10000, mirroring onError. On 10000 it reads the "data" list. On 10008 it calls CommonUtil.exitLogin with 10008. Otherwise it toasts the server message. The role callback makes the same split inside a switch, with case 10000 and case 10008. Every one of these spots writes the numbers out directly. The same pattern runs through TheDoorsListAty, CaptureActivity, VistorAddAty, GenerateQRCodeAty, PaySuccessAty and probably other files.

I want these literals to point at named values on HttpUtil: HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. HttpUtil already sits next to the request code these activities use, so it is a natural home. I considered per-activity constants or an enum. Per-activity constants would leave the duplication in place. An enum would force every comparison through getCode() to change shape, and in the switch case labels it would not work with an int return. Because the switch uses these values as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. The argument passed to exitLogin changes to the constant as well, so the call site and the check cannot drift apart.

The behaviour has to stay identical. The mPage rollback must keep both parts of its condition: page > 1, and a missing reply or a non-OK code. The null checks on bean must stay in the same order. The default branch and the toast must not change. I also need to check that HttpUtil is imported, or resolvable, in every file I touch. I should grep for any leftover 10000 or 10008 literals, and comments such as the one in PaySuccessAty that still mention the raw numbers can stay as documentation.

A test should pin the constant values, 10000 and 10008. It should confirm that a 10008 reply still triggers exitLogin with that code, that a non-OK reply on page 2 still rolls mPage back, and that other codes still show the server message.